Several suspend endpoints in the file API interface declare nullable return types (search list, the sort/type form call, music URL), though Retrofit never yields null for them. Callers must do pointless null checks or use `!!`. The signatures should state a non-null result, so call sites stay clean and the types are honest.

Right now `getSearchList` returns `SearchListResponseBean?`, the form endpoint that takes `fileId`, `sort` and `type` returns `BResult<Any>?`, and `getMusicUrl` returns `BResult<UrlData>?`. A suspend Retrofit call with a non-Unit body type either hands back the parsed body or throws. So the `?` promises something that never happens and makes every caller handle null. The account API's `getBecomeMemberOrder` has the same flaw and is being fixed alongside. The plain fix is to drop the `?`. I don't want to wrap the result in `Response<T>`, because callers only need the body.

An empty or `null` JSON body is the one edge case, and a `null` JSON body could still reach Kotlin as null. That needs a check against how the converter handles it. Call sites with `?.`, `?:` or `!!` on these results will get redundant-null warnings and should be simplified. A test should confirm that a normal response parses into a non-null bean and that an HTTP error throws rather than returning null.